In manual credit-card payment editing, a failed QR-code pay request can leave the loading state stuck, because the error path does not clear it. Resetting a ticket selection also leaves stale "last used" discount choices (HappyGo, CTBC bank, T Point) behind. Both should reset cleanly.

The QR-code pay call has two failure paths. The first is onSuccess where result.result is set but transactionNo is null; there it calls showLoadingView(false) and then shows the error message. The second is onError, which only shows the error message and never turns loading off, so the spinner stays up. I'll switch the first path to setLoadingUI(false), which is probably the UI-level counterpart that pairs with the error UI, and add the same call in onError. That gives both failure paths the same cleanup. I'm choosing setLoadingUI over showLoadingView to match the UI helper family, but I still need to check that setLoadingUI really hides the loader.

In the ticket-selection reset, useHappyGo, useCtbcBankInfoObj and useTPointInfoObj are nulled, but their last-used counterparts are not. Any restore logic could then bring back discounts that are no longer valid. So I'll null those three as well. Tests should check that loading is cleared on both error paths. They should also check that the last-used discount fields are null after the reset.